On the expert alert screen, after opening an alert row and coming back, pulling up on the pending list does not load page 2 again. It seems to continue from whatever page was reached before, so rows are skipped or the list does not grow as expected. The processed list has the same issue. The page counting should always follow whatever the list currently shows. Also, a processed list that gets data can keep showing the "no data" view. A row whose front type is missing also crashes the screen. Both lists should stay consistent with their data.

Each list keeps its own page counter: mCurrentPage for the pending list and mDisposedPage for the processed one. The comment says each counter is reset by its own list's pull-down refresh. There are also two loader methods, one per list. Each optionally shows a progress dialog and then calls WebApi.getYujingList with a hard-coded page of 1, type 0 for pending and 1 for processed. The handler treats a first-page result as a full replacement: it clears mOrderList or mAgreedList and refills it. So the list goes back to page 1 contents, but the counter is left untouched whenever these loaders run outside a pull-down. That probably happens when returning from a row. The next pull-up then asks for the counter's next page, not page 2.

The cleanest fix is to reset the counter inside each loader, right before the page-1 request. That puts the counter next to the hard-coded 1, so the two cannot drift apart. It also covers every caller, not just the resume path. I could instead reset in the handler when the first-page result arrives. But the handler only sees the data, not which page was asked for, so the reset would rest on an inference. Resetting in onResume alone would miss any other caller of the loaders. Then I update the field comment to say the counter resets whenever its list reloads page 1.

In the handler, both branches clear the backing list and then add items. I want the adapter told about the clear at once, so the ListView never keeps a count larger than the list now holds. This matters most on the null-or-empty path, which the comment says only ends the header refresh. Calling notifyDataSetChanged on orderObjectAdapter and agreedObjectAdapter right after each clear covers that. On the processed side, the non-empty branch with flag == 2 makes the pull view and agreedList visible but never hides rll_no_data. An earlier empty result can therefore leave the empty-state view on top. Hiding it there fixes that. I should still check that the pending branch handles rll_no_data the same way.

The third problem is the frontType comparisons. Both getView implementations and the click handler that builds the detail intent call equals on item.frontType, itemDis.frontType or frontType. A null value from the server throws there. Flipping each comparison so the literal ("高", "低", "问") is the receiver means a null simply matches nothing. In getView that leaves the icon as it was, which the existing comment already describes. In the intent, contenttype becomes "0", consistent with the comment that it is "1" only for "问".

Edge cases: a first page that returns nothing still resets the counter, so the next pull-up asks for page 2 of an empty set, which is harmless. Switching tabs leaves each counter alone, since each loader only touches its own. The progress-dialog condition before each request stays as it is.

The test should reproduce the user flow. Pull up the pending list once and assert it holds more than 10 rows. Then open the "王芳" / "晚餐后" row, press back and let the app settle. Pull up again and assert the count is again above 10, which proves page 2 is fetched after the reload. The existing processed-list step then checks the request for page=2 with perpage=10 on type=1. Together these pin down both counters.